The address book group operations decide whether to call the group web service over HTTPS by checking the configured HTTP setting. That check only passes when the configured value is a substring of "https://", such as "https" or "https://". If the setting holds a fuller value that begins with "https://", the app wrongly falls back to the non-HTTPS path. Every group operation in this utility class should take the HTTPS route whenever the configured value indicates HTTPS, in either form.

Each group method in AddressBooksStateUtils builds an AutoConfigManager, reads getHttpConfig() into http, and tests "https://".contains(http). That test is inverted from what one would expect. It is true only when the whole configured string sits inside the literal "https://". Values like "https" or "https://" pass. A value such as "https://" followed by more text fails, so the request probably goes down the plain branch even though HTTPS was configured. The same check appears in five places.

I don't want to drop the existing condition. Configurations that store just "https" rely on it today, and swapping it for http.contains("https://") alone would break them. So I keep the original test and OR it with http.contains("https://"). That covers both the short form and any value that embeds the full scheme. The URL built in the HTTPS branch stays the same: "https://" + server + ":" + DeviceInfo.https_port + "/nusoap/group.php", passed to HttpsWebservice. I make the identical change at all five call sites so the methods agree.

There are edge cases. An empty http string still passes the original check, because every string contains "", and I leave that behaviour as it is. If getHttpConfig() can return null, the original "https://".contains(http) check would already throw before the new http.contains call is reached, so I still need to check what getHttpConfig() returns. A test should pin down the following: "https", "https://", and a longer value starting with "https://" all choose HttpsWebservice, while a value starting with "http://" does not.